The sticker category adapter in the photo editing screen uses unclear local variable names. The decoded thumbnail is held in `tempbitmap`, and the split pieces of the category path are held in `spl`, in both the click handler and the selected-row branch. Anyone reading `onBindViewHolder` has to work out what these names mean. I want the locals renamed so they say what they hold. Behaviour must not change at all: the same category name gets logged, the same stickers get loaded, and selection works the same way.

In `onBindViewHolder`, the code decodes the category's thumbnail file with `BitmapFactory.decodeFile` into `tempbitmap` and sets it on `categoryImage`. Two places then split the category path on "/" into `spl` and take the second-to-last segment as the category name. The first is the click listener, which clears every `success` flag, marks this row, calls `loadStickerPaths` and notifies both adapters. The second is the branch for a row already marked `success`, which shows `selectedView` and reloads the paths. The name `tempbitmap` suggests something throwaway, and `spl` is only a short form of "split". Neither says what it holds.

I'll rename them to `categoryBitmap` and `pathParts`. The parsing logic is duplicated, so pulling it into a helper that returns the category name is tempting. I'm keeping this to a pure rename, though, so the change is easy to check and carries no risk. The two `pathParts` declarations sit in separate scopes, one inside the lambda and one inside the `if` block, so using the same name in both causes no clash. Every use inside each scope has to be updated together, or the build fails.

Existing edge cases stay exactly as they are. A path with fewer than two segments still fails on the `length - 2` index. The selected branch still calls `loadStickerPaths` on every bind. A test for this rename only needs to confirm what already holds: tapping a category logs and loads the folder name, the highlight moves to that row, and rebinding a selected row reloads its stickers.